The shared network helper exposes a misspelled field, `imagr_url_start`, which holds the base address for image and list requests. The typo is copied into every caller, including the home service fragment and the application setup, and into comments, so the name reads like a bug and is hard to search for. Rename it to the obvious spelling everywhere it is used. While touching these spots, clear up a few other unclear names and throwaway locals, with no change to what the app requests or shows. The point is readability and safer future edits.

Today `VolleyNetUtils.imagr_url_start` holds the base URL for the image and list endpoints. `MyApplication.onCreate` overwrites it with the configured server plus "app/", the same value it gives `url_start`. The home service fragment builds its `page/showIndex` requests on it in both the refresh and the load-more paths. A comment near the `page/showSecond` request also names it, to contrast that request, which uses `url_start`.

I'll rename the field to `image_url_start`. A deprecated alias that forwards to the old name would keep two mutable statics that could drift apart, because the application assigns the field at startup. So a plain rename across every reference is cleaner. The declaration, the assignment in `MyApplication` and both request sites all have to change together, or the build breaks, and the comment should change with them. Any other class still using the old name needs a project-wide search too.

Some small cleanups sit nearby. In `onCreateView` I'll return the inflated layout directly instead of keeping a local named `framgent`. The `ToLogInFramgent` fragment gets the same treatment: its `view` field only holds the inflated view before it is returned, so I'll drop it. In the load-more handler, `i` and `l` become `newSize` and `oldSize`. The `newSize > oldSize` check keeps the same meaning: the list is replaced only when the incoming list is longer. In the helper, `sendCallee3` becomes `sendCallee`, so its callers need a look. A float local `f` becomes `price`, and the rounding expression stays the same. In `Wel3TransformerFragment`, the rotation is computed inline, and its comment still matches 360 times position.

None of this should change behaviour. A test should check two things. First, after application startup, `image_url_start` equals the configured server plus "app/". Second, the showIndex requests still target that base. A check on the load-more path should also confirm that a longer incoming list replaces `orders`, and that an equal or shorter one leaves it alone.